The DIY search page's tag grid shows only whatever tags are already stored when the page is built. Nothing on the DIY screen fetches the tags itself, so the grid can come up empty or stale. The screen should fetch the current tags and the grid should refresh once they arrive.

Right now the search fragment's view setup sets `StampTagList.getTagList()` on the tag adapter, attaches the adapter to the grid, and calls notifyDataSetChanged, and that is the only time it happens. If the stored list is empty or old at that moment, the grid stays that way. The existing test hides this by seeding `StampTagList.setTagList` directly. My plan is for `DiyMainActivity` to run `StampsTagsApi` in onCreate. On success it stores the result with `StampTagList.setStampTagList` and tells every `DiyStampSearchFragment` among the support fragments to refresh.

I'll pull the adapter-filling code into a public `showStampTags()` so view setup and the activity callback share one path. The fragment stays a plain reader of the shared store instead of starting its own request. One edge case: the fragments list can be null, so the loop checks for that. A failed request simply leaves the stored tags in place. The test should stop seeding tags. It should call the tags API itself, wait until the adapter's `getStampTags()` equals the served tags, and then click the "pop" tag by its index in that list instead of assuming it is at position 0.